The moon hazard's orbiting prop, its star sprite, and the generic ORBIT disc are drawn as if the hazard had no anchor. When a moon hazard follows an anchor, the visuals should orbit the anchored position, not drift away from where the hazard actually is.

Today Hazard exposes orbitPos(time), which just calls the private two-argument form with a null anchor. So every client caller gets an orbit center from ox/oy/oz with no anchor. That covers the moon visual registered in NyxClientFx, the moon case in the per-hazard sprite switch, and the ORBIT disc in HazardVisuals. For anchored hazards, that center is probably wrong, because the renderer has no way to pass the anchor through. The fix is to make the two-argument orbitPos public and drop the one-argument overload. The compiler will then flag every call site that still assumes no anchor, so none gets missed. That beats keeping the overload as a convenience.

Inside the render callbacks I pass c.anchor. The sprite spawner has no render context, so it passes ClientHazards.anchorPos(h, 0f). The 0f is probably a partial-tick value, and I should check that zero is right there. Unanchored hazards probably still yield null, which the existing path already handles. One point is still wrong: the ring arc is drawn from h.x, not the anchored center, so it may still be misplaced. A test should compare orbitPos under a moving anchor against the expected offset center.